Three destinations in the app's navigation never show anything. The service screen, the home-details screen and the reminder screen, opened for a specific record, all come up blank because the screen composer has no case for their kinds. The service and home-details destinations should show the shared detail layout, each with its own view model and display mode. The reminder destination should load the record named in the navigation arguments and keep its data in sync. All three should use the same user preferences and translated strings as the other screens. Until then these features cannot be reached.

`ScreenContent` switches on `kind` to build each destination. Every branch follows the same pattern: get a view model scoped to the back-stack entry, turn its preference flow into state, derive `strings` through `translations(prefs)`, build a content lambda and pass it to `screen(content, navigator, strings, prefs, kind)`. Kinds 5 and the car-list branch are handled that way, but kinds 4, 6 and 9 have no branch at all. The `when` falls through and nothing is composed for those routes. That is the cause of the blank screens, so the fix is to add the missing cases. Nothing elsewhere needs redesigning.

Kinds 4 and 6 render the same `DetailScreen` layout and read the same state: `uiState`, `vehicleList`, `selectedCarId` and `filteredCars`, with `carState` as the preference source. I plan to handle them in one branch rather than two copies. Only three things differ between them. Kind 6 gets a `ServiceViewModel` and kind 4 a `HomeViewModel`. The `AppViewModelFactory` mode is 2 for service and 4 for home. The last mode argument to `DetailScreen` is 1 for kind 6 and 2 for kind 4. For that to compile, the two view models have to expose those flows through a common type. That probably holds, but I still need to check it before relying on it. Both also need `HomeRouteHandler`, launched with `LaunchedEffect` keyed on the current route value, so the view model reacts when the back-stack entry changes. The screen also holds a `remember`ed nullable state for a pending delete id, which the layout uses for its confirmation flow.

Kind 9 is different. It reads `recordId` from the entry arguments as a Long and builds the reminder variant of the home view model with `HomeViewModelFactory`, passing the DI container, the database, `language()` and the app. It starts two effects. `ScheduleJob` is keyed on the record id, so it reruns if the id changes. `LaunchSync` is keyed on the view model and gets the context and navigator, so it can navigate away. Preferences come from `vehicles`. The `DetailScreen` overload used here takes the service records, vehicle state, loading flag, expenses and dialog state. Two classes share the name `HomeViewModel`, so I import this one under an alias, and alias the DI `AppContainer` as well to avoid a clash.

Edge cases. If `recordId` is missing from the arguments, `getLong` probably returns a default of 0, and `ScheduleJob` should cope with that rather than crash. That still needs a look. Both effect keys matter. Keying the sync on the view model means it does not restart on every recomposition. Keying the route handler on `route.value` means returning to the entry re-triggers it, which is what I intend.

Tests should confirm that each kind renders its content and not an empty frame. They should check that kind 6 and kind 4 receive the right view model class, factory mode and `DetailScreen` mode. For kind 9, they should check that the `recordId` argument reaches `ScheduleJob`, and that changing it relaunches the job while the sync effect is not relaunched.